There is no way to open the integrator screen on its own to try it. It only appears when natusFarma embeds it. I want to launch it directly, in a window titled with the name and version as natusFarma shows it, so I can check the screen by hand.

Today IntegradorVisual is a form that extends FormIntegradorVisual and runs its copy of sales on a thread, reporting failures in textoArea and re-enabling the controls. Nothing starts it outside natusFarma, so trying the screen means going through the host application. The smallest fix is a static main on the class itself. It builds a JFrame titled with TITULO and VERSAO, adds a new IntegradorVisual, packs the frame and shows it. Closing the window ends the process through EXIT_ON_CLOSE, which suits a standalone run. I am not adding a separate launcher class, because the title constants already live here. I still need to check that TITULO and VERSAO are reachable from this class.

Automated coverage does not go through main. A test in the form package creates the panel directly, fills calendarioInicial and calendarioFinal, and clicks btExecutar. It then waits for the button to come back enabled. It should check the counters, the progress bar, the copied VENDAS and PRODUTO rows, and that a malformed date such as "31-12" shows a ParseException in textoArea.